When the pinyin data file is generated, the writer first builds every padded syllable for the whole CJK range into one big in-memory string, and only then writes it out. The goal is to stream each padded syllable straight to the file instead. The output bytes should stay exactly the same, with less memory held at once.

Today PinyinDataWriter walks every char from '\u4e00' through '\u9fa5' inclusive. For each one it looks up the first reading via toHanyuPinyinStringArray, or uses "none" when there is none, and pads it to six characters with String.format("%-6s"). That result goes into a StringBuilder, and the whole string is handed to the FileWriter at the end. The builder adds nothing: the FileWriter is already open in a try-with-resources around the loop, so each padded syllable can be written as soon as it is made. Doing that removes a large intermediate buffer. Any batching can be left to the writer, or a BufferedWriter wrapper could be added later if the many small writes turn out to matter.

The contents come out in the same order and with the same padding, so a reader of this file should see no difference. There is one behaviour change on error. If a BadHanyuPinyinOutputFormatCombination or IOException happens partway through, the file now holds a partial prefix rather than nothing. That seems acceptable for a generator that only prints the stack trace. A useful test would check that the file length equals six times the number of chars in the range, and that a known character maps to its expected padded slot.